Saving a nickname on the user profile screen goes through a request method whose name says it deletes something by name. It actually edits the nickname, but the name is misleading, and it sits right beside a method with the same signature that really does remove by name. Anyone reading or changing the profile code can pick the wrong one without the compiler noticing. The nickname calls should be clearly named for what they do.

In the profile view model, every place that saves the nickname calls userApi.deleteByName(nickname, ...). That covers the single nickname edit, both branches of the combined save (nickname with a portrait, and nickname alone), and the later save that reads user.getNickname(). In the request class, deleteByName forwards to the service's editUserNickname, and its own comment says it goes to v2/user/edit. So the behaviour is correct and only the name is wrong. The real hazard is deleteByName2: it takes the same arguments but calls the service's removeByName. Mixing the two up still compiles and would send a removal request instead of an edit.

I'm renaming deleteByName to editNickname, with its parameter renamed to nickname. I'm renaming deleteByName2 to removeByName so it matches the service method it calls, and updating its comment to refer to editNickname. Changing the signatures wouldn't remove the trap, because both methods would still accept a string and a callback. Honest names are what make a wrong choice stand out. All four call sites in the view model move to editNickname. Their callbacks and loading-dialog handling stay as they are. Any other callers of either old name still need a search before this builds. A test should confirm that editNickname reaches editUserNickname and that removeByName reaches removeByName on the service.